The test class comments tie each test to job numbers ("Job 33", "Jobs 20, 22 and 24", "Jobs 34–36", "Jobs 30 and 31"). Those numbers mean nothing to someone reading the tests and will drift from the code. The comments should describe what is tested, with no job references.

PersonPageTest's class Javadoc opens with "Job 33:". The Javadoc on postsAndWorksAreLikedCommentedAndGivenGiftsFromThePage opens with "Jobs 20, 22 and 24 from the page". FollowTest and RankingsTest do the same thing with "Jobs 34–36" and "Jobs 30 and 31". The numbers come from some outside task list. Nothing in the code defines them, so for a reader they are noise that can quietly go out of date. The rest of each comment already says clearly what the test covers: the person's page with its tabs 作品, 动态 and 资料, and a like, a comment and a gift on posts and works.

I only drop the job prefix and keep the descriptive wording, so no meaning is lost. I could reword the comments more fully, but that isn't needed. These are comment-only edits, so test behaviour stays the same. The other test files probably carry the same prefixes and need a search for "Job" so all of them are cleaned up consistently.